The data binding implementation classes in the wallet app compare variable ids and field ids against bare integers: 3 for activity, 20 for viewModel, 0 for whole-object changes. These numbers only hold as long as the set of binding variables across the app stays unchanged. If a variable is added or renamed anywhere, the numbering can shift, and these bindings then set the wrong variable or ignore the right one, with nothing to warn us. The bindings should track whatever ids the project's binding resource class defines, so they stay correct as layouts evolve.

Right now setVariable in ReceiveCoinsActivityAmountBindingImpl checks `3 == variableId` to call setActivity and `20 == variableId` to call setViewModel, and otherwise reports the variable as unhandled. The two setters call notifyPropertyChanged(3) and notifyPropertyChanged(20). Each onChange handler for the view model's LiveData fields marks its dirty bit only when fieldId equals 0. The handlers cover course-outdated, requested amount, alternative amount and the two formatted strings. The comments even explain that 3 is activity, 20 is viewModel, and 0 is a whole-value change. The same pattern repeats across the other binding classes: address, BTC address type, send recipient, FIO name, insufficient FIO, tx label, and the Bequant withdraw address fragment.

The cause is that the ids are not really constants of these classes. The project's BR class assigns them, probably in alphabetical order of every binding variable name in the module. A new variable that sorts before "viewModel" would push it off 20, and a new one before "activity" would move 3. The literals would then silently disagree with what layouts and callers pass in. setVariable would return false for a legitimate viewModel, or route an object into the wrong setter and fail on the cast. Because every class here relies on the same numbering, one shift would break all of them at once.

The fix is to refer to the symbolic ids: BR.activity, BR.viewModel, and BR._all in place of 0 for whole-object field changes. Each file needs an import of com.gallelin.wallet.BR. I could instead keep the literals and add a check that they still match, or update the numbers whenever they change. But both leave the same trap in place. Referencing BR directly lets the compiler keep the values in sync. It also matches how the rest of the data binding machinery names these ids. BR._all is the conventional name for the whole-object change id, so using it in the onChange handlers keeps their meaning ("only a full value change marks the slot dirty") without assuming it is zero.

One thing to check is that BR in com.gallelin.wallet actually declares activity, viewModel and _all. The Bequant withdraw fragment lives under a different package (com.gallelin.bequant.withdraw.viewmodel for its view model), yet its binding is in the wallet databinding package. It should resolve against the same BR, and that is worth confirming when it compiles. The comments in these methods still describe the numeric ids, for example "Variable id 3 is activity and 20 is viewModel". They become stale documentation and should probably be updated or dropped so they don't contradict the code if the numbering moves.

Nothing else in the behaviour changes. The dirty-flag bits (0x1L through 0x40L here) stay as they are. The requestRebind calls and the casts in setVariable are untouched. The else branch that returns false for unknown ids also keeps its shape. Other bindings in the module that still use literal ids need the same treatment, so I should search the remaining databinding classes for numeric comparisons against variableId and fieldId.

A test should pin down the behaviour rather than the numbers. Calling setVariable(BR.viewModel, model) should return true and leave the view model set. setVariable(BR.activity, activity) should do the same on the amount binding. An id that no layout declares should return false. For the onChange handlers, a BR._all change on a LiveData field should mark the binding as needing a rebind, and a different field id should not.